The sound helpers in GameMIDletPunch are misleadingly named. `playSound` only preloads a sound resource and `stopSound` only releases one, yet callers read as if they start and stop playback. This confuses anyone reading the level-loading, splash and player-release code. The names should say what the helpers actually do, with behaviour unchanged.

Today `GameMIDletPunch.playSound` just calls `SoundPlayer.preload`, and `stopSound` just calls `SoundPlayer.release`. Their own comments already say "Preload a sound effect" and "Release a sound effect". Each call site uses a sound id. In GameWorld, `handleTransition` case 1 preloads 131074 plus frameY for the loaded actor. Case 0 and `releasePlayer` release 131074 plus player.id. The startup code in GameMIDletPunch preloads 131073, and GameScreen preloads `this.mode` when it is non-negative. Read as "play" and "stop", these calls suggest audio is sounding during a load or a teardown, which is not the case.

I will rename the two helpers to `preloadSound` and `releaseSound` rather than change what they do. Their bodies stay as they are, along with every id and the call order around `PhysicsStep.attach` and `PhysicsStep.release`. Every caller has to move in the same step: the three in GameWorld, the startup one in GameMIDletPunch, and the one in GameScreen. I still need to search the project for any other callers. With no change in behaviour, a test only needs to pin down that `SoundPlayer` gets the same preload and release calls with the same ids as before.